The new KMP following tab needs to load followed colleagues' and companies' contacts through the existing contacts remote data source. Today that data source is tied to app-only types: its error codes, its page argument and the action type its contact-log call accepts. The tab should be able to call it with its own page number and actions. Requests must still send the same plain page value as before.

Right now the list fetches in ContactRemoteDataSource (the contacts, melviLix and followees paths) take a page value and hand it straight to Ktor's parameter("page", page). sendContactLog only accepts ContactsAction, the app's own type, and the error handling imports ErrorCode from app.network.errorhandler. The new following-tab loaders call getFollowingContacts with PageNumber(1) and pass their own contacts.ContactsAction, so none of this fits. I'll make the page parameter a PageNumber and send page.number. If I passed the wrapper itself, Ktor would probably stringify the object rather than its number and the server would get a bad page value. I'll take ErrorCode from com.welrerio.domain.constant so the data source no longer depends on the app's network package.

For the action I'm widening the type to Enum<*> instead of picking one of the two ContactsAction types. That way both the old screens and the new tab can log. The value sent is probably the enum's string form, so I still need to check that neither enum overrides toString, or the logged text would change. Every existing caller of the three list fetches has to wrap its page in PageNumber, and anything else using the old ErrorCode import needs a look. A test should pin the query string: page=1 for PageNumber(1), a null excludeEmptyMemo left out, one contactTypes entry per type, and the action name as logged.